The tuple-scheme serializer for ap is written against the opaque cy/de_2 protocol types and their unnamed methods a and x. Its single required i64 field should be written and read through the standard Thrift tuple protocol, matching the sibling struct schemes, so the wire code is readable and consistent.

Right now the scheme takes a cy and casts it to de_2. It writes struct.a with an overloaded a(...) and reads it back with x(), then calls struct.a(true). The read side declares throws dn and the write side declares nothing. Those names say nothing about the wire type. Only the return being assigned to struct.a hints that x() yields a long. The sibling schemes (aq, as, av, ar, at) are moving to TProtocol, cast to TTupleProtocol, with named calls like writeI64 and readI64. I'll do the same here so that both methods take TProtocol and throw TException, keeping the shape they all share. ap carries one required field with no presence bitset. That makes the job simply writeI64 on one side and readI64 on the other.

The real risk is choosing the wrong width. Field a must stay i64, which I infer from readI64 replacing x() the way av uses it. The base class dj probably needs its signatures updated to TProtocol as well, and I still need to check that. A round-trip test should write an ap and read it back through the tuple protocol, checking that a, including large values, survives and that its set flag ends up true.